When wifi drops while downloads are still pending, the app should ask whether to continue over 3G/4G. Today the prompt does not appear reliably. When it does appear, the buttons are backwards: tapping 确定 does nothing and tapping 取消 resumes the downloads over mobile data. The user should see the prompt on whatever screen is open, and only 确定 should resume the downloads.

When the network type changes away from wifi and `DownloadEntityHelper` reports downloading `AudioModel` entities, the receiver calls `UBDialogWarpper.commonDialog` with `AppApplication.getInstance()`. A dialog needs an activity's window, and an application context has none, so the prompt fails inside the try block instead of showing. I'll pass `ActivityStack.getInstance().topActivity()` so the prompt appears over the screen the user is on. I need to check what `topActivity()` returns when no activity is alive, for example when the broadcast arrives while the app is in the background. I also need to check whether the surrounding catch covers that case.

The second problem is the button wiring. `UBDialogHelper` puts 确定 on the negative button and 取消 on the positive one. Because `resumeAllTask()` sits in `dialogPositiveListener`, the cancel button resumes everything. I'll move the call into `dialogNegativeListener`, leave the positive handler empty, and correct the comment, rather than swap labels in the shared helper that other dialogs rely on. The `lastType` guard stays as it is, so repeated broadcasts of the same type still show no dialog. A test should switch to a non-wifi type with pending entities and an activity on top. It should check that the dialog shows, that 确定 calls `resumeAllTask` and 取消 does not, and that a second broadcast of the same type shows nothing.